The view holders in the papers adapters extend an unclear base type, s0_2, and run their null checks through an equally unclear helper, L7.j_2.d. That makes FailedQuestionViewHolder and its siblings hard to read. It also hides that they are ordinary RecyclerView holders. I want them expressed in terms of the standard RecyclerView and Kotlin intrinsics APIs, keeping the same behaviour, so the adapter code can be maintained and understood.

FailedQuestionViewHolder currently extends s0_2 and passes the root CardView of a FailedQuestionBinding to its constructor. It pulls the report-error text, the failed-question text, the image and the correct-answer text from the binding. Each value is checked with L7.j_2.d and a name such as "idReportError" before it is stored. The name s0_2 says nothing about its role, and neither does L7.j_2.d. From how they are used, s0_2 is probably the RecyclerView view-holder base and the check is probably Kotlin's not-null expression check. So I will extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the same argument strings. The messages a failure produces should stay the same. The shared correctAnswerDisplay/correctAnswerText reference is left untouched. So is the order of assignments.

This is not a one-file edit. FileViewHolder, DownloadViewHolder and UnhideViewHolder get the same swap. DownloadAdapter's b, j and k need to become getItemCount, onBindViewHolder and onCreateViewHolder. Its use of holder.a becomes itemView, and the view lookups should go through ViewBindings.findChildViewById. Every adapter that creates a FailedQuestionViewHolder still needs a look to confirm that its signatures line up with RecyclerView.Adapter. I could keep s0_2 and only rename call sites, but that leaves the unclear type in the hierarchy. A test should check that each field is populated from the binding. It should also check that writing to correctAnswerDisplay changes the same TextView as correctAnswerText.